The Xiaobing chat input bar and its sub-menu code are hard to read because of misleading names. The menu button's label getter is called getName2 even though there is only one name and it returns the name field. The method that closes the loading popup is called refreshChat even though all it does is dismiss the dialog. Several parameters and temporaries are single letters or throwaway variables. Please give these clear names everywhere they are used, including callers in other classes and comments, so the code says what it does. Behaviour must stay exactly the same.

Today InputBarFragment calls getName2 on MenuButton to label the top-level buttons, which are cut to at most six characters, and to match the selected menu in selectMenu. SubMenuFragment, SubMenuItemListener and MenuItemClickListener call getName2 too, for labels, analytics and the red-point and corpora calls. In MenuButton the method just returns name, and nothing suggests a second name exists, so the "2" only misleads. I'll rename it getName. Java overloading is not a concern since no other getName is involved, but every caller must move with it or the build breaks. I still need to search the rest of the project for getName2.

refreshChat only posts a DialogDismissTask to the UI thread when JDXBChatActivity.getInstance() is non-null. It refreshes nothing. I'll rename it dismissPopupDialog and update every caller: FragmentRunnable, which fires after 3000 ms, MessageItemListener, MsgListListener, MessageListRunnable and MenuUrlListener. I'll also fix the comment in sendMessage and FragmentRunnable's javadoc, which name the old method. Keeping refreshChat as a deprecated alias would leave the misleading name around, and although the method is public, every caller is a package-private class, so a plain rename is cleaner.

The rest is local tidying. I'll inline the single-use listener and msgId temporaries, rename the constructor parameter f to fragment with this-qualification, and rename t, e1 and name2. In SubMenuItemListener the old pMenuText/menuText pair maps confusingly to the JSON keys. I'll rename them to menuText and subText so they line up with "menu_text" and "sub_text", keeping the same values under the same keys. No test should notice any difference. The point is to check that label truncation, selection matching, the red-point payload and the dismissal timing behave exactly as before, and that the project compiles with no remaining references to the old names.